Sorting users with SessionIdComparator has no effect: the order comes out essentially unchanged no matter what the session IDs are. Users should be ordered by sessionId ascending, with those lacking a sessionId placed last, so that downstream analytics processing sees sessions in a predictable order.

Right now compare builds each user's key as a Boolean by comparing (sessionId ?: Long.MAX_VALUE) against itself with <. That is always false, so both keys are false, compareValues returns 0 for every pair, and a stable sort leaves the list in its input order. The KDoc even talks vaguely about a "признак, вычисленный из поля sessionId", which matches the broken code rather than the intent. The fix is to use the Long itself, sessionId ?: Long.MAX_VALUE, as the key and keep compareValues. Mapping null to Long.MAX_VALUE is what pushes missing IDs to the end. I'll also rewrite the doc comment to say ascending by sessionId.

One edge case remains: a user with a real sessionId of Long.MAX_VALUE ties with users who have none. That seems acceptable. The unused type parameter T and the casts from Any stay as they are. A test should sort users with IDs null, 30 and 10 and expect them ordered 10, 30, then the missing one.